The page activities, including Pageb3, Pageb1, Pageb10 and Pagea9, still cast every findViewById result by hand, such as (AdView), (TextView) and (Button). The IDE and lint flag these casts as redundant, and they repeat the field's declared type on every row of each page. That adds noise across ten near-identical rows per page. Please clean up these lookups across all the page activities. Behaviour must stay exactly the same: the ad loads, and each copy button copies its own row's text. The aim is only to make the code quieter and easier to review.

In onCreate, Pageb3 looks up its AdView by pb3adView and calls loadAd with a fresh AdRequest. It then wires ten rows. Each row fetches a TextView (bctxt1 to bctxt10) and a Button (bcbtn1 to bcbtn10) into the numbered fields matxt and mabtn, and attaches a View.OnClickListener. Every lookup carries an explicit cast to the field's own type. The other page activities follow the same pattern with their own id prefixes: ba in Pageb1, bj in Pageb10, and the i-prefixed ids in Pagea9.

These casts are noise, not a fix for anything. On the SDK level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. Because the fields are already declared as AdView, TextView and Button, the cast repeats information the compiler already has. It is also what the IDE keeps flagging as redundant. Across ten rows per page and many pages, that makes every real edit harder to spot.

I'll drop the cast and let inference work off the field types. That is the smallest change that removes the warning, and it touches only the lookup lines. I considered moving to generated view bindings or collapsing the ten rows into a loop over id arrays. Either would cut more repetition. Either would also change how the rows are wired, and that is exactly where the existing comment warns that each listener must read its own numbered field. A cleanup should not risk that pairing, so the row structure, listeners, ids and field names all stay as they are.

Runtime behaviour does not change, and I want to be sure of the edge cases. If a layout id is missing, findViewById still returns null. The comments about pb3adView and the other ad views still hold: loadAd throws, and onCreate fails before any button is wired. If a layout element has the wrong type, the failure is still a ClassCastException at runtime. The cast now happens implicitly through inference rather than visibly, but it occurs at the same assignment. Removing the visible cast gives no extra compile-time checking either way. The change does depend on the generic signature being available. If the compile SDK is older than that, these lines stop compiling, so I should confirm the build's compile SDK before relying on this.

The same edit has to go into every page activity, not just Pageb3. That includes Pageb1, Pageb10, Pagea9 and the rest of the family, each with its own id prefix. I'll keep each page's ids exactly as they are and touch nothing but the cast. Afterwards it is worth rechecking that the imports for AdView, TextView and Button are still used, presumably by the field declarations. If any import only served a cast, it would become unused.

A test should pin down that nothing observable moved. Each page should inflate and load its ad view without throwing. Pressing each of the ten buttons on a page should copy that same row's text and no other row's. That check catches any accidental number mismatch made while editing these repetitive blocks. An empty row should still copy an empty string, matching what the existing comment in Pageb1 describes.